The store profile header is meant to show the avatar's larger "bd" image, with the regular 180 image as a quick placeholder while the larger one downloads. In practice the placeholder request interferes with the larger one on the same avatar view, so the larger image may never appear, or the smaller one may end up replacing it. The avatar should show the 180 image first and then the larger image, never reverting afterward.

Right now the avatar starts a `displayImage` for the "bd" URL, which is the 180 URL with "180x180" swapped for "bd". In `onLoadingStarted` it immediately calls `displayImage` again on the same `mProfileAvater` with the plain `square_180` URL. Universal Image Loader probably ties each view to its most recent display request, so the second call likely takes over the view and the larger request gets cancelled or ignored. Even without that, the two results race, and whichever finishes last wins. That is the opposite of what I want. I could drop the placeholder completely, but then the header stays empty until the slow image arrives. I could also start the small image first and chain the large one from its callback, but that makes the two downloads run one after the other instead of overlapping.

My plan is to fetch the 180 URL with `loadImage` instead, which doesn't bind it to the view, and set its bitmap by hand. A `mLoaded` flag on the big-image listener gets set in `onLoadingComplete`. The placeholder only applies its bitmap when that flag is still false and the bitmap isn't null. That covers the case where the small image arrives after the large one. If the large image fails, the placeholder simply stays, which is acceptable. The flag assumes both callbacks run on the main thread, and that still needs checking for this loader configuration. A test should cover three things: the large image ends up displayed, the small image shows in the meantime, and a late small result never overwrites the large one.